The HTTP client code that gets built still contains executeWithConnectTimeout. This is ktor-client-android's connect-timeout rewrap, not code of this project, and the served ktor jar already provides it. Keeping a second copy in the build duplicates library behaviour and can drift from what the jar actually does. Its one caller, SuspendContinuationState, is itself a ktor copy. The function should stay out of the build, next to the other library copies (awaitClose, withThreadContext, the serializer lookup). It should stay recorded there with its documentation, so readers still know where it came from.

Right now executeWithConnectTimeout sits among AuthToken.kt's own file functions, after applyRequestConfig. It runs the block on the HttpURLConnection. On failure it calls ChannelFactory.yieldOnce() and rethrows anything that is neither a SocketTimeoutException nor a ConnectException whose message contains "timed out". For the failures it keeps, it builds "Connect timeout has expired [url=…, connect_timeout=… ms]". The value comes from a TimeoutConfig2 found in the request's tags under HandlerKey and then ListenerKey, or is "unknown" when none is attached. It then throws ConnectTimeoutException. All of this is ktor-client-android behaviour. Its only caller is SuspendContinuationState, which is also a ktor copy, so nothing of the project's own code needs it compiled.

I'm not deleting it outright. I'll move it into the declarations file that already holds AuthToken.kt's library copies and stays out of the build, the same treatment awaitClose and withThreadContext got. I'll widen that file's header comment to name ktor-client-android alongside kotlinx.coroutines and kotlinx.serialization. The function gets a "from AuthToken.kt" note naming its caller. I'll copy the body and KDoc verbatim, including the ClassCastException remark and the unused timeoutKey, because the point is a faithful record, not a cleanup.

What I still need to check: that no built code besides SuspendContinuationState calls executeWithConnectTimeout, and that SuspendContinuationState is itself out of the build. Otherwise removing the function breaks compilation. The imports it relies on (HttpURLConnection, SocketTimeoutException, ConnectException) may become unused where it left and may need adding in the excluded file, though that file isn't compiled. A test should pin down that the build still compiles. Against the served jar, a SocketTimeoutException should still surface as a ConnectTimeoutException with that message shape, and a ConnectException without "timed out" should pass through unchanged.